Every item class in the mod exposes its registered Item through a static field called `block`. This is misleading for things like the boron axe and boron gem, which are not blocks. Item holders should use a name that reflects what they hold, so readers and callers aren't confused.

In BorAxeItem, the `@ObjectHolder("borcraft:boron_axe")` field is named `block` even though it holds an Item. The axe's tool material also reads `BorGemItem.block` for its repair ingredient. The same pattern appears across the other item classes: the hoe, sword, shovel, pickaxe, gem, dust, clay ball and boron. Anyone reading `BorGemItem.block` would reasonably assume it is a block. Renaming each item holder field to `item` fixes this. Block classes keep their own naming; only references to item classes change.

Because the field is public and static, the rename breaks every reference to it, so each one must move at the same time. That includes tool materials, the armor repair ingredient, block drop fallbacks in BorOreBlock, BorOre2Block and BorkilBlock, and the test's `BorTozuItem` reference. I also want to update comments that mention `.block` so they stay accurate. Other files not checked yet probably reference these fields too, so I'll search the whole project. Behaviour should not change, because the ObjectHolder ids stay the same. A test should still confirm that the repair ingredient resolves to the boron gem and that ore fallback drops give boron dust.